When an existing sale is saved again from the invoicing screen, the record keeps whatever paid flag and credit payment date it had before. A rewritten sale can then show as already paid, or carry an old payment date. That misleads credit collection and credit notes that settle sales. Saving a sale should leave it unpaid, with no credit payment date, until a payment or credit note settles it again.

The UPDATE in SalidaFactura that rewrites an operation by ID_OPERACION sets the dates, the document number, the client, the payment terms, the totals, ESTADO = 'A', ID_USUARIO_MOD and FECHA_MOD. It never touches PAGADO or FECHA_PAGO_CREDITO. A sale that was marked paid, perhaps by a credit note from SalidaNotaCredito (which pays the credited sale), or by a credit payment, keeps that state after its amounts or form of payment are rewritten. Its new total was never settled.

I reset both columns with literals inside the same statement, PAGADO = 'N' and FECHA_PAGO_CREDITO = '', next to the existing ESTADO = 'A'. Because I add no placeholders, the valores array and the binding order stay exactly as they are. Fixing this in a separate UPDATE would add a second round trip for no benefit. I should check how FECHA_PAGO_CREDITO is typed and read elsewhere, because an empty string may be stored as NULL, and readers that compare against '' need a look. A test should save over a sale marked paid and assert PAGADO is 'N' and the payment date is cleared, while every bound field still lands in its right column.